In the inspection-staff list adapter of SubSectionInspectionActivity, the row views are held in locals named name1 and textView3. These names say nothing about what each view shows. Rename them so the code makes clear which view holds the department name and which is the delete button, with no change in behaviour.

In convert(), the adapter looks up three TextViews by id: tv_name2 goes into name, tv_name3 into name1, and tv_delete into textView3. name1 gets the department name, or an empty string when deptName is empty. textView3 gets the click listener that handles deleting a row. With these generic names, a reader has to match each one back to its layout id to know what it does. I'll rename them tvDeptName and tvDelete, using the tv prefix and naming the content. That way the dept-name branch and the listener setup read on their own.

This is a pure rename. Each use inside the method changes: the two setText calls and the setOnClickListener call. The ids, the empty-check on deptName, and the listener body stay the same. I'm leaving name alone for now, since renaming it isn't needed to clear up the two confusing ones. Both variables are locals in convert(), so nothing outside this method should be affected. No new test is needed beyond confirming the rows still show the department name and still react to the delete tap as before.